The audio playback screen checks the shared player's state by comparing against bare integers: 3 for playing, 4 for paused, and 5 as the default when no player exists. The comments repeat these numbers. Anyone reading or changing this code has to remember what each number means. A wrong or outdated number would go unnoticed. Other screens and the player manager use the same numbers. Every state check and explanatory comment on this screen should name the player state it means, using the state definitions the player SDK already provides, and playback behaviour should stay exactly as it is now.

Today the audio activity asks the shared MediaPlayManager for its state and compares the result with literal numbers. Several places treat 3 as "playing": the resume-rotation check during setup, the play/pause toggle, prepareCurrent, playDownloadedFile, stopAndReport, the background-playing flag in onDestroy and onPause, and clearStaleCache. stopAndReport also uses 4 for "paused", and clearStaleCache starts from 5 when no player is available. The comments describe the behaviour in the same terms ("state 3", "state 5"), so neither the code nor the prose says what these states are.

The numbers are the Aliyun player's state codes, passed through by the manager. The SDK's IPlayer interface already names them. The clean fix is to compare against those names: IPlayer.started where the code checks 3, IPlayer.paused where it checks 4, and IPlayer.stopped as the default in clearStaleCache. I could define my own constants in MediaPlayManager or wrap the checks in helpers such as isPlaying(). But my own constants would be a second source of truth that could drift from the SDK. Helpers would change every call site's shape, which is more churn than a readability fix needs. Referencing IPlayer directly keeps each comparison recognisable and ties it to the library that actually produces the values. I expect the SDK's values to match the literals, so behaviour should not change. I still want to confirm that against the SDK version the project builds with.

The comments need the same treatment. Each "state 3" or "state 5" becomes the named state, including the Javadoc on prepareCurrent, the destroy path, onPause and clearStaleCache. This file needs an import of com.aliyun.player.IPlayer, next to the existing ErrorCode, ErrorInfo and TrackInfo imports.

The same literals appear elsewhere, so the change has to cover them too, or the codebase ends up half-converted. MainActivity's disk-image visibility check, the logout paths in MyFragment, ChangePwdActivity and InformationFragment, and MediaPlayScanActivity's toggle, resume and pause logic (which also uses 4) all need updating. MediaPlayManager needs it as well. Its initial state and the reset in resetPlayer become IPlayer.idle, the completion callback's assignment becomes IPlayer.completion, and resetPlayer's release check becomes IPlayer.started. Other files may hold similar comparisons, so I will search the project for getState() compared with a number and for writes to the manager's state field.

Some edge cases matter. The checks in this file that call getState() without first checking the player still depend on the manager's stored state, not on the player, so they read the same as before. clearStaleCache still falls back to the stopped state when the context, manager or player is missing, so the enjoy timer still starts in that case. In stopAndReport the second started-state check runs after getPlayer().stop(). It reads whatever state the manager holds at that moment, which is unchanged by renaming. Whether that ordering gives the intended played-seconds figure deserves a separate look, apart from this change.

A test should show that the named constants equal the old literals: started is 3, paused is 4, stopped is 5, idle is 0 and completion is 6. Those equalities are what make this a behaviour-preserving change. Beyond that, with a stubbed manager, I would check three things. The play/pause button pauses only when the state is started. onPause sets the background-playing flag only in the started state. clearStaleCache skips the enjoy timer only when a player exists and reports started.